Batch writes through the download job item repository are not reliably all-or-nothing. If one status in a list passed to insertStatusList fails, for example because of a duplicate uid, earlier rows can stay in the local database. The repository should match the underlying DAO: a failing batch raises the constraint error and leaves no rows behind. The same should hold for the other list-based updates on the repositories, so callers never see half-applied batches.

DownloadJobItemDao_Repo overrides single-row methods such as updateItem by forwarding to _dao. It does not override insertStatusList, updateStatusList, updateItemList or updateStatusByJob, so for those it probably falls back to whatever the abstract DownloadJobItemDao does. That body probably loops and calls per-row methods on the repository, outside the transaction the generated DAO gives the whole batch. ContainerEntryDao_Repo has the same gap with updateEntries. The fix is to override each of these and delegate the whole list to _dao in one call, so the DAO's own transaction covers the batch. I could wrap the inherited loop in a transaction inside the repository instead, but delegating matches how updateItem and updateEntry already work and keeps the transaction logic in one place. The other DAOs' list methods still need a look for the same pattern.

The test should cover the failure case, not just a successful insert. I build one DownloadJobItemStatus with jobItemUid 20 and contentEntryUid 10 and pass it twice to items.insertStatusList. I expect SQLiteConstraintException when the second insert clashes. A direct query for djiUid 20 on DownloadJobItem should then return an empty list, showing the first insert was rolled back. The test adds imports for assertThrows and SQLiteConstraintException.